The test helper that starts screens under Robolectric starts any Activity class it is given, even one the app manifest never declares. A test can pass while the real app would crash when it opens that screen. Starting an undeclared activity should fail the test with a clear message naming the class.

Today `Screen.start` pauses the choreographer, sets up the Picasso provider by hand, and drives an `ActivityController` up to resumed. Nothing checks that `type` appears in the manifest, because Robolectric's controller builds the activity directly and skips Android's resolution step. A missing `<activity>` entry therefore only shows up on a device, as an ActivityNotFoundException. The doc comment already claims the helper starts activities "as Android does", so it should refuse what Android would refuse.

I plan to take the application from `RuntimeEnvironment.getApplication()`, build an explicit `Intent(app, type)`, and ask `packageManager.resolveActivity` for a match. I want the component from `type` alone, not the caller's `intent`, because that intent may carry extras or be null. Then `assertNotNull` fails with a message naming `type.name`, which matches the assertion style already used in this file. The check runs before any other setup, so nothing is started or left paused when it fails. A test should start an undeclared activity and expect this failure, and should confirm that declared activities still start.